RecordItem writes its row into a ContentValues using hard-coded column-name strings such as "f_contact_name" and "f_start_time". These are spelled out separately from the database schema, so a typo or a renamed column would silently store data under the wrong key. The column names it writes should come from the single place where the table is defined, so writer and schema cannot drift apart.

The method fills ContentValues with seven literal keys: the contact name (the number is written in its place when mContactName is empty), the number, the call direction, the duration, the start time formatted as "yyyy-MM-dd HH:mm:ss.SSS", the file name, and a 1/0 new-item flag. Nothing ties these literals to the table definition. A misspelled key would probably only show up at insert time as an unknown column, or as data landing in the wrong place. I want RecordItem to reference named field constants on CallRecorderDbOpenHelper, which owns the schema. This is better than adding a private set of constants in RecordItem, because that would still leave two copies of every name.

The values and the logic do not change. The empty-name fallback, the date format and the boolean-to-int conversion all stay exactly as they are, and only the keys become symbolic. This means CallRecorderDbOpenHelper needs public FIELD_* constants whose values equal the current literals, and its CREATE TABLE should probably be built from those same constants. Any queries or cursor reads elsewhere that use the raw strings still need a look so they move over too. A test should insert a RecordItem and read it back, with and without a contact name. It should check that every column round-trips and that the stored start time keeps millisecond precision.